The particle-sphere loops in the Barrier of Darkness per-tick procedure cast plain integer literals to int in their loop bounds, for example (int) (30). That is noise that hurts readability. The bounds should read as plain literals, with the particle sphere behaving exactly as before.

The outer loop runs 30 rings and the inner loop runs 12 points per ring. Both compare their counter against a literal wrapped in a redundant cast, (int) (30) and (int) (12). Those values are already int literals, so the cast and the parentheses do nothing. They probably come from a template that emits casts around any expression used as a loop count. Dropping them to plain 30 and 12 keeps the bytecode-level meaning identical. The iteration counts, the spherical-coordinate math using i and betaincrement, and the particle spawning all stay the same.

I don't pull the counts into named constants here. The surrounding comments already explain what 12 means, and this is meant to be a pure readability cleanup. There are no edge cases, since the values and their types are unchanged. Other procedures may carry the same casting pattern and are worth a look, but I won't state they do. A test would only need to confirm that each tick still spawns 30 × 12 particles.